The preferences-backed launch counter class is named LaunchCounter2. The name says nothing about what it does, and it is easy to confuse with the older LaunchCounter singleton it sits next to. It needs a clear, descriptive name, with its behaviour and its LaunchCounterPref storage left unchanged.

In LaunchScreenActivity.onCreate, two counters are bumped one after the other: LaunchCounter2().incrementCount() and LaunchCounter.getInstance().increment(). The first is an IntPreference over the private "LaunchCounterPref" shared preferences file. Its numeric suffix is the only thing that sets it apart from the singleton, which makes readers guess which one to use. I'm renaming the class to AppLaunchCounter and moving the file to match. I'm not merging it into LaunchCounter, because the two probably persist separately and merging would change what gets counted.

The preferences file name "LaunchCounterPref" must stay exactly as it is. Otherwise existing installs would start their count from zero again. Here only the import and the constructor call change. Every other reference to LaunchCounter2 in the project still needs to be found and updated, including any reflection or keep rules that name it as a string. A test can simply check that incrementCount still raises the value stored under the same preferences file.